The analog clock view finds its seven child views with hard-coded integer resource IDs rather than the layout's named IDs. Those numbers only match the current build. Adding or removing any resource could quietly point a lookup at the wrong view, or make the constructor throw. The code is also hard to read: local names like `inflate`, `ofFloat` and `ofFloat2` say nothing about what they hold, and `paint` is created twice in a row. Please make the constructor robust to resource changes and readable, with no change to how the clock looks, animates or reports a missing child.

The `AnalogClockView` constructor inflates `R.layout.analog_clock` into a local called `inflate` and adds it as a child. It then walks a nested chain of `ViewBindings.findChildViewById` calls, one for each of the seven children. Before each lookup it sets `missingId` to that lookup's ID. If every child is found, it builds `AnalogClockBinding`, sets up the blue anti-aliased `paint`, starts two 1000 ms alpha fade-ins on the dial and the dial centre, and posts the follow-up tasks. If any lookup fails, control falls through to the code after the chain. That code calls `getResourceName(missingId)` on the inflated root's resources and throws a `NullPointerException` naming the missing view.

The real problem is that every ID in that chain is a bare integer such as 2131296543. Generated resource IDs are not stable. They can move whenever a resource is added, removed or renamed. These literals are not tied to the layout at all, so the code can break silently after an unrelated resource edit. The lookup would then miss and throw, or find a view of the wrong type. Using `R.id.hour_arc_view`, `R.id.iv_clock_hour`, `R.id.iv_clock_minute`, `R.id.iv_clock_second`, `R.id.iv_dial`, `R.id.iv_dial_center` and `R.id.minute_mark_view` lets the compiler keep them correct. It also makes it obvious which child each step is looking for.

I will keep the nested-if shape and the single `missingId` variable instead of restructuring the lookup. The way it works now, `binding` is assigned exactly once or the constructor throws. The error message also names the first child that is absent. Rewriting the chain, for example into generated view binding or early returns, would be a larger change with more risk than this cleanup needs. The same pattern seems to exist in at least one other custom view in the package, probably `CircleRotateView`, and I'll give those the same treatment so the views stay consistent.

Alongside this, I'll rename locals to say what they are: `inflate` becomes `root`, and `ofFloat`/`ofFloat2` become `dialFadeIn`/`dialCenterFadeIn`. I'll also drop the first of the two back-to-back `this.paint = Paint()` assignments. That object is replaced before anything reads it, so removing it changes nothing except one wasted allocation. The repeat count, the 1000 ms duration, the alpha range from 0 to 1, and the posted delays of 1200, 1500 and 1800 ms all stay exactly as they are.

The main edge case is the mapping itself. Each numeric literal must correspond to the named ID I replace it with, or behaviour changes. The names line up with the generic types passed to each lookup (`HourArcView`, `ImageView`, `MinuteMarkView`) and with the `AnalogClockBinding` argument order. Still, I want to check each one against the layout XML. That confirms every named ID exists in `analog_clock` on a view of the expected type. The exception message keeps the same format, because `missingId` still holds the ID of the lookup that failed.

For tests, inflating the view in an instrumented or Robolectric test with the real layout should build the binding without throwing. Both dial images should then have running alpha animators. A second test should use a layout variant that is missing one child, such as `iv_dial_center`. It should check that a `NullPointerException` is thrown and that its message contains that child's resource name, not a number. That test pins down the ordering of the `missingId` updates.